When the system recreates the reviews screen, for example after a configuration change, its review dialog loses which product it was showing and asks for the wrong reviews. Separately, once a page of reviews fails to load, scrolling never retries it. Both should recover: a recreated screen shows the same product's reviews, and a failed page loads at the next scroll to the end.

Today ReviewFragment keeps productID only in a field that setProductID fills. When the system recreates the fragment, that field comes back empty, so the search runs without a product. The reviews screen tests are also meant to check that no dialog stays showing after recreation, which probably means an error dialog appears today. Writing the product into the arguments Bundle from setProductID, and reading it back in onCreate, survives recreation because the framework restores the arguments. Saving it in onSaveInstanceState would also work, but arguments are the usual place for a fragment's input. The catch is that onCreate now calls getArguments() without a null check, so every caller has to go through setProductID first. That needs a look.

The second problem is in searchError: it shows the error dialog but leaves loading set to true, so the scroll handler probably never asks for the next page again. Resetting loading to false lets the same page be requested on the next scroll. Tests should check that the recreated list has the same count with no dialog showing, and that a page which failed arrives after the server comes back and the user scrolls again.